The composable singleton holders, such as ChargingComposables, build their lambdas by constructing the internal ComposableLambdaImpl class directly. That ties them to a Compose runtime implementation class rather than the runtime's supported way of creating a lambda. They should go through the runtime's intended creation path and expose the public ComposableLambda type, so they keep compiling against the runtime.

Today almost every holder calls the ComposableLambdaImpl constructor with a fixed key, a false tracked flag and a block instance. In ChargingComposables there are five such @JvmField fields, lambda1 to lambda5, each built directly from the Impl class. The runtime provides composableLambdaInstance, which takes the same key, tracked and block arguments and returns a ComposableLambda. So I can switch each call to it without changing keys, flags or blocks. Most of these call sites pass arguments by position, but a few name them (key, tracked, block), so I need to be sure those parameter names carry over to the factory.

Where a field declares ComposableLambdaImpl explicitly, I change the declaration to ComposableLambda. The ChargingComposables fields have inferred types and only need the import and call swapped. The file-level OptIn for InternalComposeApi stays in place. The same edit applies across the other holder objects and top-level vals, and there are probably more beyond these. Afterward I should search for any remaining ComposableLambdaImpl references. A compile check is the main test. A light test could also confirm that each field resolves to a ComposableLambda and is still a single stable instance.